NucleusNameResolver.setScopeName should not undo the constructor's choice about whether missing components get created; today calling it silently changes that. When a resolver has a name context other than the Nucleus and no scope context yet, that context should also count as the scope context for lookups.

Today setScopeName stores the scope name and then overwrites mCreate with its pCreate argument. The constructor has already set mCreate, so any caller that only wants to name a scope ("session", "request"…) also changes whether components are created. That is the bug. I keep the two-argument signature so existing callers still compile. I just stop assigning mCreate there, and the doc comment says the flag has no effect. The other option, keeping the assignment and asking callers to pass the constructor's value, depends on every caller getting it right.

I am also filling in mScopeContext here. It is set only when it is still null, mNameContext is non-null, and mNameContext is not mNucleus. Then it takes mNameContext. An explicitly set scope context is never overwritten, and a resolver rooted at the Nucleus gets no scope context. Tests should check three things: mCreate keeps its constructor value after setScopeName with either flag, an existing scope context survives the call, and a Nucleus-rooted resolver leaves mScopeContext null.